The character loader relies on a handful of in-house collection helpers for sizing lists, sorting, copying into mutable lists, wrapping arrays as lists, computing map capacity and raising index-overflow errors. These helpers duplicate what the Kotlin standard library already provides. That leaves two parallel sets of utilities to keep in step, and the rest of the app is moving to the standard ones. The loader should use the standard library helpers for all of these operations. Its behaviour must not change: the same sort order, positions, ID assignment, map capacity floors and overflow checks.

The loader currently mixes several local helper classes. `ListExtensions.collectionSizeOrDefault` presizes the `ArrayList`s built from the weekly and non-empty lists. `CollectionUtils.sortedWith` orders results with `ItemComparator(16)` and `ItemComparator(15)`. `CollectionUtils.toMutableList` turns the parsed characters into `allCharacters`. `Arrays2.asList` wraps the male and female `LoveReplyStyle` arrays. `KeyMapFactory.mapCapacity` sizes the per-gender name maps and the final character map. `LazyKt.throwIndexOverflow` guards the position counter. Each of these has a direct counterpart in the Kotlin standard library, under `CollectionsKt`, `ArraysKt` and `MapsKt`.

The need is consolidation, not a bug fix. Other classes are being moved the same way: the candidate task, the schema wrapper, the list preference item and the ranking view model. This loader should not be left depending on the local copies. Some of those local copies, like `LazyKt`, exist under more than one package, which is part of the problem. So I'll swap each call for its standard library equivalent one for one. I'll keep the surrounding logic exactly as it is: the `< 16` capacity floors, the `index < 0` overflow check followed by `throw null`, and the `updateState(null, sortedList)` calls. Rewriting those loops into idiomatic stream code would be tempting, but it would mix a behavioural risk into what should be a pure dependency swap.

One call does not line up on types. `CollectionsKt.toMutableList` is declared to return a `List`, while the code below works on `allCharacters` as an `ArrayList`. I'll cast the result to `ArrayList` rather than retyping the local and everything that touches it. For both `Iterable` and `Collection` inputs the standard implementation probably builds an `ArrayList`, so the cast should hold. It is still worth a quick confirmation, because the parsed value can also be the shared empty list.

`throwIndexOverflow` and `mapCapacity` are Kotlin internals exposed for inlined code rather than ordinary public API. Calling them from Java should compile, but I want to confirm that they resolve against the stdlib version we ship. The `CollectionUtils` import stays in this file for now. I need to check whether anything else in the file still uses it before deciding if it can go. The old imports of `LazyKt`, `Arrays2`, `KeyMapFactory` and `ListExtensions` should no longer be referenced here once the swap is done. Whether the local helper classes can be deleted depends on the other files. Some of them still import, for example, `collections.Arrays2` elsewhere, so removing the helpers is a later step.

Edge cases are mostly about keeping semantics identical. `collectionSizeOrDefault` must still fall back to 10 for non-collection iterables. `mapCapacity` must give the same growth factor, or the maps will just be sized slightly differently, which only affects capacity and not contents. `sortedWith` must be stable, so ties under the item comparators keep their list order. The overflow branch is practically unreachable but must still throw.

A test should pin down the observable behaviour. Three weekly characters of one gender still get positions 0, 1 and 2. The selected state receives lists ordered by the two comparators, including tie order. When no characters exist, the next ID still starts at 1001; otherwise it is the highest existing ID plus one. The loaded `characters` list stays mutable, and the lookup maps contain every character. A small check that an empty parsed list still yields an empty, mutable `allCharacters` would cover the cast.